Downloads ignore the request interceptor that the download manager adds to its HTTP client. The connection factory is handed the raw config, not the client built with the interceptor. Separately, cancelling a download can crash when its info-fetch job has already gone. Downloads should use the intercepted client, and cancelling should be safe under races.

In the setup path I build a w_2 from config and add network.DefaultInterceptor.INSTANCE to its list c. I then construct an x_2 from that builder and throw it away, and I assign config to connectionFactory.client. So the interceptor never reaches OkDownload's connections. The fix is to keep the x_2 and assign it as the client. Rebuilding the client inside the factory would also work, but the builder is already prepared right here, so that would only duplicate work. I still need to check that client's declared type accepts x_2. A test should confirm that a download request actually passes through the interceptor.

In cancel, I test isJobActive outside jobLock and then read infoFetchJobs.get(id) inside the lock. The tf.d_2.m call appears to assert that the job is non-null, so if another thread has removed the job in between, cancel throws. I will null-check the job under the lock and only cancel and remove it when it is present. I am not moving the whole check inside the lock, because the flag's meaning needs a look first. A test should remove the job concurrently and confirm that cancel still reaches cacheStore.cancel(id).